The generated-style binding base classes take their binding component as a parameter of type `e_2`, an opaque name that says nothing about what is being passed. The same kind of class appears in several places, including RoomDetailsBinding, LiveRoomStatusBinding, UserDetailsBinding and EndScreenBinding. Readers and callers have to guess what that argument means. The constructors should use the standard, self-describing data-binding component type consistently across all of them, so the code reads like normal data-binding code and stays easy to follow and maintain.

Right now RoomDetailsBinding imports `androidx.databinding.e_2` and declares its constructor's first parameter as `e_2 bindingComponent`, which it then forwards as `super(0, root, bindingComponent)` to the `o_2` base. The name `e_2` is unclear. The parameter is plainly the data-binding component, so I want the type to say `DataBindingComponent`. The same pattern repeats across the sibling bindings: LiveRoomStatusBinding, UserDetailsBinding, EndScreenBinding, ContentListBinding, ProfileDetailsBinding and LiveRoomPanelBinding. I'll make the change across the set rather than in one file, so the package stays consistent.

The change is only to the import and the parameter type. I'm not touching the `o_2` base reference, the super call's first argument, the order of the view parameters or the field assignments. The doc comment warns that same-typed views such as the ProgressBars and AppCompatImageViews must keep their order, and I'm leaving that order exactly as it is. Some files use fully qualified `androidx.databinding.e_2` instead of an import, so I'll swap those to the qualified `androidx.databinding.DataBindingComponent` in the same style.

Before this compiles, I still need to check that `androidx.databinding.DataBindingComponent` resolves. I also need to confirm that the `o_2` super constructor accepts it as its third argument. If `o_2` still declares `e_2` there, that signature has to change too. Every caller that passes an `e_2` needs a look as well, along with the further files that reference it. A compile of the whole module is the real test. Beyond that, an inflation test of one binding would confirm that the views still bind to the right fields.